The settings screen tests are flaky and incomplete. The push and sound switch test checks the stored push binding record, but the push binding made when the app starts can land between the taps and overwrite that record, so the test can fail even when the screen sent the right value. The tests may also inherit a signed-in account left by an earlier test. I want the switch test to check what the screen actually sent, each test to start signed out, and coverage for clearing the image cache and opening the about page.

Right now switchesPushAndSound opens the screen as a guest, taps the sound row and then the push row, and after each tap reads server.store().find("pushBindings", "Uid", 2) and checks its IsOff field, 2 for sound off and 0 for push off. That reads the server's stored state, not what the screen sent. The app also makes a push binding at start, and that can arrive between the taps. When it does, the stored IsOff reflects the start-up binding rather than the switch, so the assertion compares against the wrong write.

What I care about is the value the settings screen sent for the switch. So I'll add a small lastSwitch helper that takes server.requests("houseMessage/setUserRelationIsOff"), picks the last one, and reads the isoff integer out of its Params object. Matching the request by path means a binding sent through some other request can't disturb it. Taking the last entry is right because the sound tap and then the push tap each send one request, and after each tap I want the newest. I'm keeping the PrefUtils checks and the check that the sound row is GONE after push is turned off, since those are local and already fine.

Account state is a second source of cross-test leakage. Other tests in the project sign in as a landlord or change identity flags, and this class assumes a guest. I'll add a rule from AccountScreens, SignedOut, next to the StubServerRule. It probably clears the account before each test. I still need to check what it resets, and whether the StubServerRule and SignedOut rules run in an order that matters.

I'll also add clearsCacheAndOpensAbout. Tapping tv_clear_image_cache should show pb_clear_cache right away and disable the button. After settle(), which should let the roughly one-second delay pass, the progress bar should be GONE and the latest toast should read "清除缓存成功". Then tapping tv_about should start AboutAppActivity, which I check through the next started activity's component class name. The first half pins the in-progress state, so it uses performClick directly and does not settle right after. I need to confirm that settle() actually advances the delayed handler and that shadowOf and AboutAppActivity resolve in this test file.